Editing a processed page's parsed text locally currently cannot mark it for upload. An edit can also be lost or never reach the server. Pages need to record local text edits as unsynced, be marked synced after upload, and be listable in page order, so a background worker can push the edits.

The Room interface for processed_pages currently has queries such as updateImagePath, which matches rows by recordUid and imagePath. Nothing writes parsedText, and nothing touches the synced column, so an upload worker has no way to find pending edits. I am adding three queries. updateParsedText sets the text by uid and resets synced to 0 in the same statement, so an edit cannot be stored without also being flagged. It returns the row count, which lets a caller see that no page matched. markSynced sets synced to 1 by uid. getUnsynced selects rows where synced is 0, ordered by the backtick-quoted `index` column because index is a keyword. parsedText is nullable, so clearing the text also counts as an edit.

The hand-kept Java DAO implementation has to match. Its SQL must target processed_pages instead of processedPages, and it needs updateParsedTextStatement and markSyncedStatement. Tests should check three things: an update flips synced to 0 even on a row that was synced, markSynced drops the row out of getUnsynced, and the results come back in index order.